In the new-volume wizard's first page, the Volume Policy label and combo box are created but never given a grid position, so they do not sit properly in the form. Also, changing the filesystem-type selection can fail when the partition combo was never created. The policy row should lay out like the other fields, and toggling the filesystem type should always work.

Right now the Volume Policy section builds `lbl` and `vol_policy_CB` but never calls `setConstraints` on them. Unlike the neighbouring fields, they have no GridBag constraints, so they probably end up in the wrong place or default-sized. I'm placing them in row 1: the label in column 0 with `insets00`, the combo in column 1 with `insets01`, both filling horizontally with no weight, to match the pattern the other rows probably use. I still need to check that row 1 isn't already used by another component on this pane.

In `actionPerformed`, the `fstype_cb` branch calls `partition_CB.setEnabled(...)` unconditionally. If `partition_CB` is only created on some paths, that throws a NullPointerException. I'll guard it with a null check and collapse the if/else into one `setEnabled(is_fstype_selected())` call. The behaviour stays the same when the combo exists. A test should open the pane in a mode without the partition combo, toggle `fstype_cb`, and confirm nothing throws. It should also confirm the policy combo sits beside its label.